When Ada gives her own agent Full computer in a space, the space list she returns to should say so. Today, after the agent's page confirms the change, stepping back to the spaces list does not show the level next to the space, for example "Trip (Full computer)". Users should be able to see at a glance which spaces grant full access.

The test givesMyAgentTheFullComputer makes a space "Trip", signs in Ada's laptop with claude, and has her give her agent Full computer. After ScreenLock.unlock, it waits for "Morning digest works on all of Ada's laptop, in a sandbox, now." and checks that spacesState(server).levels[agent] is "full_computer". So the server records the level and the agent's page confirms it. Nothing yet checks that any screen shows the level after Ada leaves that page.

I want the spaces list to name the level next to the space, and the test should pin that down. After the existing assertion, I go back twice with ChiefAtHand.back, which probably takes her from the agent's page through the space page to the list. Then I wait for "Trip (Full computer)". The doc comment gets a short clause saying the page names the level.

The screen code that builds that label changes elsewhere and still needs a look. I need to confirm the two back steps really land on the screen that shows the label. I also want the label to appear only when the level is set, so spaces without it keep their plain name.